The callback and lambda classes return C3.o_2.a as their "no result" value. That placeholder is hard to read, and it is unclear whether it matches what Kotlin callers expect. These classes should return Kotlin's standard Unit value so the return is obvious and matches the rest of the Kotlin interop.

CenteredTitleOrItemRestart switches on kind. Case 0 calls AppWidgets.CenteredTitle, case 1 calls e on a w.i_2, and the default calls e on an x.h_2. Each branch then returns C3.o_2.a. The same ending appears in many sibling classes, such as DownChevron, StoreAction, ToggleFavouriteCallback and CategorySelectAction. SeasonLabel even keeps it in a local typed as C3.o_2. The intent is plainly "return unit", but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a local alias or helper, because the standard singleton is already what Kotlin callers expect.

The dispatch logic and the arguments passed through K.d_2.b0 stay exactly as they are. In particular, the case-0 asymmetry the comment describes remains: there the bit is set on changedOrIndex, while the other branches set it on defaultsOrChanged. Only the returned object changes. The sweep has to cover every class that returns C3.o_2.a, including typed locals like SeasonLabel's. I should also check whether anything still compares against C3.o_2.a or depends on its type. A test should confirm each invoke path returns Unit.INSTANCE and still forwards the same arguments.